The movie detail screen is out of step with the classes it depends on, so it no longer builds. It imports the pay-per-view bill navigator from a package where that class is no longer found and calls a bills-intent method by a name the navigator does not offer. It observes two LoginViewModel triggers that are not the ones the login flow fires. It also types the ads-screen holder with something the ad activities' companions do not share. The fragment needs to compile again and behave like the series screen: open the bills screen, react to the login view model's OTP and login triggers, and open the right ad screen.

Right now the fragment imports PaymentPPVBillNavigator from billing and starts the bills screen through navigator.billsIntent, passing the activity, the fragment, the base URL and a Gson-serialised list. On the player view model, typed as LoginViewModel, it registers observers on errorResult, errorTrigger and loadingTrigger, with MovieResponseHandler indices 13, 14 and 15. In the ads branch it declares adsScreens as ScreenFactory and assigns AdsImageActivity.Companion when the movie status is "image", or another companion otherwise. Each of these names points at something that no longer fits. The navigator now lives in app.device.support, and its package-bills entry point is createPackageBillsIntent. The LoginViewModel fields that go with handler slots 14 and 15 are otpTrigger and loginTrigger. AdvanceSeriesFragment wires its own slots 14 and 15 to exactly those two, so that is the pairing to copy.

I could leave the observer block alone and only fix the imports and the method name, because errorTrigger and loadingTrigger sound generic. But if they do not exist on LoginViewModel the file still fails to build, and if they did exist they would feed the wrong events into handlers 14 and 15. Matching the series screen keeps the two fragments consistent, and it means MovieResponseHandler's cases 14 and 15 still get the OTP and login events they were written for. The other observers keep their current fields and indices: adsLiveData and categoryLiveData on MainViewModel, errorResult on LoginViewModel, and the MovieDetailViewModel ones. For the ads holder, the variable has to take both the image companion and the companion in the other branch. Its declared type must therefore be their shared supertype, companions.Companion. I still need to check that the non-image branch's companion really is of that type and that the method called on adsScreens afterwards is declared there.

Other places move to the new navigator package too: the series fragment and the series player import it from app.device.support. Anything else still importing billing.PaymentPPVBillNavigator or calling billsIntent probably needs the same fix, and a project-wide search should find it. The argument list for createPackageBillsIntent stays the same here, but I should confirm the new method takes the same parameters in the same order.

A test should check that the fragment compiles and that emitting on otpTrigger and loginTrigger reaches handler indices 14 and 15. It should check that the bills action starts an activity from the intent createPackageBillsIntent returns, carrying the serialised list. For a movie of type "ads", a status of "image" should open AdsImageActivity, and any other status should take the other branch.